On the payment form, picking the person being paid has no effect, and the swap control does not exchange the payer and the payee. The view model only lets callers read who is owed. It needs to let the form set the payee and swap the two parties, so payments can be recorded correctly.

Today ExpenseFormViewModel keeps _paidBy and _owedBy as mutable state. Callers can read both through getPaidBy and getOwedBy, but nothing outside can write _owedBy. The payment form's person pick needs to record the chosen user as the one paid, and its swap action needs to exchange payer and payee. Neither has a view-model entry point to call. The pick handler will call setOwedBy(userId), then close the keypad, clear the error and close the menu. The swap handler will call swapParties, then close the keypad and clear the error.

I keep the swap inside the view model as one method rather than letting the form read both values and write them back. That keeps the exchange in one place and avoids an easy ordering mistake. The temporary copy of the payer matters, because writing _paidBy first would otherwise lose the payer. Either party may be null, and a null moves across as-is. The parameter is String? so a clear stays possible. Tests should pin down that a swap exchanges both values, including when one is null, that two swaps restore the original state, and that setOwedBy leaves paidBy untouched.